Image URLs in the response-to-model mapping code are hard-coded to fixed image hosts. We can't point a build at a different image server without editing every data class. We want one place that decides the image host, so environments can be switched consistently.

Right now ProjectData's wrapper builds the project's image and thumb_cover by concatenating a literal image-host prefix with notNull(cover) or notNull(thumb_cover). The same pattern repeats across the sibling response classes: CollectionData, GiftData, the banner and activity classes, ServiceData, MineOrderData, InfoData and others. Some use one host and some use another. Because every prefix is inlined, there is no single point where the host can be swapped. I'll route each literal through ServerUrl.of(...) in com.em.store.data.remote and pass in the current literal.

Passing the existing string, rather than collapsing everything to one constant, keeps the two hosts distinct. It also lets ServerUrl map or override each one. The default path should return the input unchanged so today's URLs stay identical. Every image-prefix site in the response package has to change together; any missed class would still hit the old host. A test should confirm that with no override, wrapper() yields exactly the old concatenated URLs, empty cover included, and that an override changes both image and thumb_cover.